On the transfer list screen, tapping the search key on the soft keyboard does nothing. The typed query is not sent and the keyboard stays open. Only an action that arrives with a key event triggers the search. Pressing search on the on-screen keyboard should submit the query and close the keyboard, since that is how most users search.

The editor action listener on the input accepts IME_NULL and IME_ACTION_SEARCH. Inside that check it calls post() and KeyboardUtils.hideSoftInput only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so this guard drops exactly the common case, and the comment even records that behaviour. The null check probably exists so that IME_NULL, which a hardware Enter produces, fires once per press and not on some null-event path.

The smallest fix is to widen the inner condition: a non-null event still qualifies, and IME_ACTION_SEARCH qualifies regardless of event. That keeps IME_NULL gated on an event. I could drop the inner check entirely, but that would change the IME_NULL behaviour, which I don't want. I'll update the comment to match. One thing I'm unsure of is whether a hardware key could fire search twice, once on key down and once on key up; that needs a look. A test should check that a search action with a null event calls post() and hides the keyboard, and that IME_NULL with a null event still does nothing.